The single-address map screen misbehaves in several ways. When editing a saved address, the map jumps to the device's current location instead of showing where the address is. The save also does not send the map position the user settled on, as adding an address does. If the geocoder finds no address, both the initial locate and a map tap crash the screen. Without a last location, the map centres on Amman but stores Dubai's coordinates. A tap leaves no marker behind. After rotation the screen forgets whether it is adding or editing. All of these should be fixed so stored coordinates match what the user sees.

Today getLocation ignores the mode entirely. Whether the fragment is adding or editing, it asks the fused provider for the last location and overwrites lat and lon with it. That discards the coordinates the edited address already had, which are probably set up from the arguments read in onCreate. Then editAddress builds its hashMap without looking at centerMap. addAddress, by contrast, sends the camera centre. An edit therefore saves coordinates that have nothing to do with where the user left the map. I want getLocation to return early in "Edit" mode and centre the map on the existing lat and lon. I also want editAddress to take centerMap the same way addAddress does. Since onMapReady sets centerMap right after moving the camera, it is never null once the map is up. The null check only covers a save before the map is ready, and then the address's own coordinates go out unchanged.

The crashes have one cause in two places. In both getLocation and the map click listener, the code reads addresses.get(0) inside a try that only catches IOException. An empty result, for example from a remote spot with no address, throws IndexOutOfBoundsException and takes the screen down. I'll guard both with an isEmpty check rather than widening the catch. An empty list is a normal outcome, not an error. In getLocation I'll also first store the raw fix in lat and lon. Then a geocoder failure or an empty result still leaves usable coordinates, and setLocation is called once after the try. Today an IOException leaves the map uncentred.

The fallback branch is plainly inconsistent. It stores 25.276987, 55.296249 but calls setLocation with 31.963158, 35.930359 and the title "Amman". I'll store the Amman coordinates and pass lat and lon straight to setLocation so the two cannot drift apart again.

In the click listener, googleMap.clear() wipes every marker, including the one for the tapped point. Re-adding markerOptions after the camera animation makes the tap visible. The comment about the idle listener moving centerMap to the tapped point still holds, so the saved value is still the camera centre.

The mode field flag lives only in the instance. After rotation the system re-creates the fragment and flag would come back null. With the new flag.equals("Edit") check in getLocation, that becomes a NullPointerException rather than just wrong behaviour. So flag has to go into the saved-state Bundle and be read back in onCreate. The related screens get the same treatment: AddressFragment and MapsFragment save and restore their flag too, and gain no-argument constructors for re-creation. It is worth checking whether this fragment also has a no-argument constructor. The system needs one to re-create it, and MapsFragment and AddressFragment each gain one for exactly that. ConfirmAddressFragment has the same empty-geocoder read and needs the same guard.

Tests should cover five things. First, editing shows the address's stored coordinates and saves the camera centre. Second, a location where the geocoder returns nothing neither crashes nor loses the raw fix, both at startup and on tap. Third, the fallback stores the same coordinates the map shows. Fourth, a marker exists after a tap. Fifth, after re-creating the activity the fragment still knows it is editing.